ReaderCertificateRequester no longer fits the code around it. CborCodec is now a Kotlin interface with suspend `encode`/`decode`, KeyPairResult has moved to `app.keys`, and the JWT signer and params API have changed. The certificate service calls `decode(keyPair)` for the organization request, so the requester has to build again and plug into that call. It should still produce the same reader-certificate-request token: the touch point URL without a trailing slash as audience, the fixed "sellalia" name, and the fixed header type.

Today the class overrides `doEncode` and `doDecode`. Both delegate to `generateRequest`, which reads `registrationTouchPointUrl` from the config on every call. It builds the audience through `q_2.v0(touchpointUrl, "/")`, a helper whose name is unclear but which probably trims a trailing slash. It then returns `jwtES256Generator.createToken(value = ..., params = JwtParams(subject = "sellalia", aliases = listOf(), ...))` directly. CborCodec now declares `encode` and `decode`, so both overrides have to be renamed. The KeyPairResult import moves to `app.keys`. I'll also drop the odd helper import and use `removeSuffix("/")` from the standard library, which says plainly what the audience is. One edge case: `removeSuffix` strips only one trailing slash, so it is worth checking that this matches what the old helper did.

The signer call now takes `p256KeyPair =`, and JwtParams now takes `issuer` and `claims`. The RegistrationJwtGenerator wraps the signer's result in `JwtToken.wrap`, so I'll do the same here. "sellalia" goes into `issuer` and `claims` stays empty. RegistrationJwtGenerator adds a `sub` claim explicitly, so whether the server expects a `sub` on this request needs a look. `encode` and `decode` keep producing the same token.

A test should pin down:
- the audience for a URL with and without a trailing slash
- issuer "sellalia"
- the "reader-certificate-request" header
- no extra claims
- identical output from `encode` and `decode`